When a service's interface file is edited, the in-memory service's interface source and REST methods go stale until a full reload. Edits to an interface file should be picked up on their own, and listeners should be notified with up-to-date methods, while deletions are ignored.

Right now ServiceLoader keeps serviceParser, eventEngine and global protected, and getService(Path) is private. getService walks project.getServices() and returns the first service whose interface file matches the path exactly. The file-change handling I want to add lives in separate task classes, and all of them sit in other packages. They need to resolve the service from the path and re-read the source through global.getClassPath, and two of them also call serviceParser.loadMethodsForRest and post a ServiceChangeEvent through eventEngine. Protected access does not reach across packages, so I am widening exactly those members to public. I could write accessor methods or move the tasks into ServiceLoader, but widening a few fields is the smallest change. The loader's internal state stays as it is, and fileProc, templateEngine and core stay protected.

On edge cases: a path that matches no service gives null and must be skipped, and DELETE events must leave the descriptor alone. The event has to be posted only after the source and methods are updated. Tests should pin that ordering, the null path, and the ignored delete.